The payment password dialog (PayInputPwdDialog) looks up a layout view it never uses, and it carries imports that exist only for that lookup. This is part of a broader cleanup of dead lookups and unused code across the dialogs. The dialog should keep working as it does now, with the unused lookup and its imports gone.

In PayInputPwdDialog's setup, after the dialog is shown, the code does `findViewById<View>(R.id.layout)` and casts the result to LinearLayout into a local `layout`. Nothing else in the dialog reads `layout`. The lookup is dead, and it also fails hard if the layout XML ever changes that view's type, because the cast would throw. The View and LinearLayout imports are probably only there for this line, so they can go with it. ImageView is still needed for mClose, and TextView for the amount, beneficiary and confirm views.

I'm deleting the lookup outright rather than keeping it with a safe cast. Nothing depends on it, so keeping it in any form adds no value. The R.id.layout resource itself may still be referenced elsewhere, so I'll leave the XML alone. A test should check that the dialog still inflates and shows the amount and beneficiary text, and that close and confirm still behave as before.